Several Robolectric tests behave differently depending on which tests ran before them. The operation-screen permission test should set up the "user denied" state only after the permission request has actually been made, so each test passes reliably in any order.

Today the denial test builds the splash activity, sets shouldShowRequestPermissionRationale for READ_PHONE_STATE to true, and only then calls awaitPermissionRequest inline as an argument to answer. That means the rationale flag is already in place while the test is still waiting for the activity to issue its request. If the activity checks the rationale state on the way to requesting, the outcome could depend on timing rather than on the denial being simulated. I will await the request first and keep it in a local, then set the flag. This way the rationale state describes only how the user answered, plain denial or "don't ask again". I will add short comments to mark the two scenarios. The rest of the test, the toast text, the ticks and the MainActivity redirect, stays as it is.

This test's plain denial ends on MainActivity. The login session is static, and other tests around MainActivity, FirstPageFragment and UrlDisposeUtils probably inherit a logged-in state from earlier tests. Those tests should log out in setUp, and UrlDisposeUtils should also log out in tearDown. The test should confirm that a plain denial shows permission_open_failure and still leads to MainActivity. It should also confirm that a permanent denial asks the user to open the settings.